In the JavaScript bridge class, the handlers that parse web-page parameters hold the parsed JSON in a local named `obj`. That name says nothing about the value, and it reads poorly next to other code that parses JSON. The parsed object should have a descriptive name in `gotoGame`, `openEditUserInfo` and the room-entry handler. Nothing the bridge does should change.

Three handlers in `Cheer_MobileJsInterface` build a `JSONObject` from the `params` string and keep it in a local called `obj`. `gotoGame` reads `gameCategory` with `optInt` inside a main-thread task and passes it to `CheerIGameManager.instance.addView`. `openEditUserInfo` calls `optBoolean("openBio")` and discards the result. The room-entry handler reads `roomId` with `optString`, returns early if it is empty, and otherwise calls `Cheerful_EnterRoomActivity.enterWithRoomIdCheerful`. I want the local to say what it holds, so I'm renaming it to `jsonObject` in all three places.

This is a rename only. It is local to each function, so no callers or other files are affected, and every key, default and `try/catch` stays as it is. I am deliberately not touching the unused `optBoolean` result in `openEditUserInfo`, since giving it a use would change what the handler does. I'll check that no other local named `jsonObject` is already in scope in these functions. A test should confirm that a game category and a room id still reach their targets, and that malformed or empty `params` are still caught or return early.